The class that fetches the national weather page (announce time, each tab's regions with sky and temperature, warnings, wave heights) is called WeatherFetchTask2. The name says nothing about what it fetches, and the "2" suggests a second version of another task rather than a separate job. Anyone reading NationalWeatherFragment, WeatherFragment or the page tests has to open the class to learn it is the 전국날씨 fetcher. The class should carry a name that says it is the national weather task. Behaviour, fetched data and what the screens show should not change.

NationalWeatherFragment depends on the fetch task in several ways. Its class comment and the comment on currentTab refer to it by name. onCreateView starts a new instance with the fragment as callback and the application context. onNationalDataUpdated reads the task's static currentInfo and results, and it types the current and per-tab entries as the inner WeatherInfo class. Every one of these uses the name WeatherFetchTask2, which hides the fact that this is the national weather fetcher. The task's own header comment (갱신시간, 날씨정보, 특보, 파고 가져오기) already describes national data, so a rename is the fitting fix.

I'll rename the class to NationalWeatherTask and move its file so the file name matches the public class. I am not splitting or restructuring anything. The constructor stays package-private with the same (WeatherCallback, Context) signature. The static fields currentInfo and results and the inner WeatherInfo keep their names. I could add a type alias or leave a thin subclass under the old name, but Java has no alias, and a leftover subclass would keep the confusing name around. A clean rename of every reference is simpler.

Within this fragment, the references to update are the two comments, the task creation, the type of `now` and `info`, and the results list type. Both comments should still be correct after the rename: index 0 is currentInfo and index i > 0 is the i-th daily tab. Outside the fragment, WeatherFragment checks the static currentInfo before redrawing through a fresh NationalWeatherFragment, so that check needs the new name. PagesTest compares row temperatures against results.get(n).temperatures, and those references need it too. After the rename I should search for any remaining WeatherFetchTask2 mention, such as another comment, a log tag or a manifest entry, though for an AsyncTask a manifest entry is probably absent.

The tab logic itself does not change. tabCount falls back to 1 when results is null, the tab names are read from results[1].regionNames, and currentTab resets to 0 when it is out of range. The existing PagesTest flow should pin the rename down. It clicks tab 2, sets currentTab to 1 on a fresh instance, and checks that the selected tab and the first row's temperature match the renamed task's results. If it compiles and passes unchanged apart from the name, behaviour is preserved.